The wait for the printer's reply is written out twice, once after each Chinese message content line and once after the logo packet. Both copies must stay in step, so I want a single shared wait that keeps the current timeout behaviour and the caller's outcome unchanged.

Today AsyncTaskSendMessagesChineseToPrinter and AsyncTaskSendImageToPrinter each clear Global.dataPrinterReplyStateReadyReading, send their bytes, then reset Global.iCountTimeOut and loop. The loop sleeps Global.iTimeDelay per pass and stops once the counter reaches Global.iTimeOut or the flag turns true. Both then branch on the flag: the message task returns NotConnect on the first line with no reply, and the image task maps the flag to Successful or NotConnect. Since the counter and timing fields already live in Global, I'll put one static method there that runs the same loop and returns the flag. Each caller then becomes a single condition, and the image task no longer needs its SystemClock import.

Clearing the flag stays with the caller, before the send. If the helper cleared it, a reply that arrives between the send and the wait would be lost. The helper returns the flag, not the counter, so a reply that lands on the last pass still counts as success, the same as now. The message task should still stop on the first line that gets no reply, and I'll keep that early return. A test should set the flag from another thread and check that the method returns true, and check that with no reply it returns false after about iTimeOut passes.